The songs callback class is hard to follow because its constructor and invoke parameters, and the locals inside invoke, carry generic names like obj, obj2, i, intValue and list. These say nothing about what each value holds. The comment above the switch also says the index and song list go to updateSongs, but the code calls playFrom, so it misleads anyone reading it. I want descriptive names and an accurate comment, in line with the naming now used in the neighbouring navigation and tab classes. Behaviour must stay exactly the same, because this callback drives both main-content drawing and song playback.

Today the two-argument constructor ignores its int and always sets the variant to 0. The overload that takes an extra byte keeps the given int as the variant. In invoke, variant 0 casts the first argument to Composer and touches the second as an Integer. It then calls MainNavigation.MainContent with the handler and updateChangedFlags(1). Case 1 and the default branch are identical: each casts the first argument to Integer and the second to List, checks the list against the name "songs" with checkNotNullParameter, and calls playFrom on the view model. The comment names updateSongs, which the code never calls, so it is stale and needs correcting to playFrom.

I am only renaming. The parameters become first and second, the constructor int becomes variant, the local copy of the field becomes variant, and the branch locals become index, songs, index2 and songs2. The fully qualified kotlin.Unit becomes plain Unit, to match the sibling classes. I could fold case 1 into default because they are identical, but that changes structure in what should be a readability-only pass, so I leave the switch as it is. Calling the ignored constructor argument variant is slightly awkward, since it is not stored. The existing comment already states that, so I keep the comment.

Nothing outside this class should need to change, because the public signatures keep their types and order. Call sites are probably unaffected, but they are worth a quick look. A test should pin down several things:
- The two-argument constructor yields variant 0 whatever int is passed.
- Variant 0 draws MainContent.
- Variants 1 and any other value forward the same index and list to playFrom.
- A null song list fails the "songs" check.
- Wrong argument types still throw on the casts.